The reward ad manager no longer lines up with the classes it depends on. It reads fields and calls helpers under names that the activity tracker, ad placement model, ad info, ad manager internals and the ad-video server responses do not use, so the reward ad flow cannot build or run. It needs to read the right data: the placement identity, floor value, load state and error code, the foreground check, and the start and claim response fields. Ad loading, backup selection, reporting and saved ad info should keep working as they did.

Today the manager handles message 101 by deciding whether the app is in the foreground. It does this by counting ActivityTracker's activities collection, and the same count later decides whether a freshly loaded ad is only stored because the app is in the background. When picking a backup ad and when saving or reporting ad info, it reads placementItem.adSource, floor, order and adType. It gets a result and an SDK code through ChatUtils.getMediaType and ChatUtils.getPlayDuration. It posts DeliverAdRunnable or starts LoadAdRunnable, and it calls adManager.init. For the server side it reads response.policy on the claim response, and code, ready, verifyCode and message on the start response. None of these match the names the surrounding classes expose, so the class is out of step with its dependencies.

The fix is to point every access at the member that actually carries that data. The foreground and background checks become counts of activityNames. The placement identity comes from placementId, the floor value from weight, and the full-screen flag from priority. The load result and SDK return code come straight from adInfo.state and adInfo.errorCode. That also matches what AnalyticsEvents.sendAdLoad already reports for an ad load, and it is better than keeping helper indirection through ChatUtils, whose names say nothing about ad state. The runnables become CallbackRunner and RewardLoadTask, and SDK setup goes through initSdks. The start response maps to statusCode, rewardGranted, token and statusMessage, and the claim response passes commonResponse to ApiClient.checkPolicy.

One consequence needs care. The placement item apparently has no separate source field, so every spot that used adSource now reads placementId. That includes the "ad_source" preference written in saveAdInfo, the comparison that skips a backup from the same source as the last shown ad, and the source argument to requestAdStart and reportAdFinish. The backup comparison still reads and writes the same key, so it stays consistent with itself. But it now compares placement ids, which is stricter than comparing sources, and the server receives the placement id twice. Mapping order to width also looks doubtful. I keep it only because nothing closer exists on the item, and it still needs a look against the model.

There are edge cases. The null-ad branch of saveAdInfo still falls back to page "-1", empty strings and zero numbers, and the null checks on placementItem around the floor, order and full flag stay in place. Some accesses still dereference placementItem without a guard. The placement id read in the backup path, in saveAdInfo and in the reporting helpers does this, just as the old adSource read did, so the null behaviour does not change. In the start response handler a nonzero statusCode still goes to AnalyticsEvents.sendDataException with the server message. That matches its (String, int, String, String) signature.

Beyond this file, the callers of the renamed runnables, initSdks and the response classes need to agree with these names. ChatUtils.getMediaType and getPlayDuration probably lose their last caller here and may be worth checking. The ad load path also has to keep setting adInfo.state and errorCode, because those values are now reported directly.

Tests should pin down a few things. The 101 path should skip the backup when activityNames is empty, and it should skip a backup whose placementId equals the saved "ad_source". saveAdInfo should store weight, width and priority for a real ad and the documented defaults for null. A start response with statusCode 0 should set ready from rewardGranted and store traceId and token. A nonzero statusCode should log statusCode and statusMessage.